Three problems on the picture-editing screen. While reordering pictures by drag, a picture can be dragged onto the "add" tile at the end, or the add tile can be dragged, and the grid shows the move even though the picture list does not change, so the screen and the saved order disagree. When the OSS upload fails and the HTTP fallback is used, the fallback uploads a different path from the file prepared for upload. And when the server rejects an upload, the error toast appears but the green loading overlay stays on screen and blocks the page.

In the ItemTouchHelper callback, onMove reads fromPosition and toPosition and only swaps entries in pictures when neither equals pictures.size(), the index of the add tile. It then returns true in every case, and that return value is what accepts the move. So a drag involving the add tile is accepted and the views follow the finger, while pictures stays as it was. The fix is to return false in an else branch when either position is the add tile, so the move is refused rather than only skipped in the data. The existing comment should be reworded to say the move is refused. A test should drag a picture onto the last tile and check that the grid and pictures still match.

In the upload flow, the OSS upload is started with realPath, which is the file checked against the 50M limit. But onClientFailure falls back to uploadFileToOss(pictureAddress), which is probably the unprepared source path, so the fallback may send a different file. I will capture realPath in a final local, uploadPath, before creating the callback, since the anonymous class needs a value it can capture. The fallback then uploads that same file. The comment there should say "the prepared file".

Both server response handlers advance to uploadPictureAt(uploadedCount) on success. On failure they only show the message, so rl_loading_green stays visible. The size-limit branch already hides it after its toast, and I will do the same in both else branches. Tests should cover a rejected response in each handler and check that the overlay is gone, and force an OSS client failure to check that the fallback gets the same path as the OSS attempt.